The shared actor base class uses names that no longer match what the code does. The two tick/length/flag pairs called "walk" and "climb" are really reload timers for shooting and for bombs. The hero, enemies, carts, bosses and stage actors all set them up as fire rates. `isOnGround` only checks whether the current frame is the first one, and `isJumping` drives the hero's smaller, crouched hitbox. Anyone reading AI or combat code is misled by this. I want the names to describe the real behaviour, with gameplay and save-game compatibility left exactly as they are.

Right now `Actor` holds two matching timers. `advanceWalk` does nothing while `effectPending` is true. While it is false, it increments `walkTick`, and once the tick reaches `getWalkLength()` it sets `effectPending` back to true and zeroes the tick. `advanceClimb` does the same with `climbTick`, `climbLength` and `climbReady`. None of this touches position or animation. It is a "ready again after N updates" cooldown. The callers make the purpose plain. The hero sets both lengths to 10. The walker sets both to 5. The cart and enemy sprite set 5 and 10, and the stage and boss set 5 and 2. The hero also forces `effectPending` true in its state-22 branch. The pair is a shot reload and a bomb reload, so I'm renaming them to `shotTick`/`shotDelay`/`shotReady`/`reloadShot` and `bombTick`/`bombDelay`/`bombReady`/`reloadBomb`, with matching `setShotDelay`/`getShotDelay` and `setBombDelay`/`getBombDelay`. I'm mapping walk to shot and climb to bomb, which keeps the existing pairing of tick, length and flag.

The two predicates have the same problem. `isOnGround` returns true when `currentFrame == 0`. The only caller I know of uses it to spawn a pickup row at the start of an animation, so `isOnFirstFrame` is the honest name. `isJumping` reads `originX`. The hero uses it to pick the shorter 20-high, 17-wide bounds and a different hitbox offset, which reads as a crouch, so it becomes `isCrouching`. The hero's input handler still calls it when jump is pressed, and that is probably a stand-up transition. I'm not changing what it does, only its name.

I'm doing a pure rename and not merging the two timers into a small reusable cooldown object, even though the duplicated method bodies suggest one. A helper object would change how `save` and `load` serialize state, and it would touch every subclass's field access, such as the hero assigning `shotReady` directly. Renaming keeps the behaviour identical and the change easy to review.

The edge case I care about is persistence. `save` writes walk tick, climb tick, hp, maxHp, cooldown, walk length, climb length, animIndex, state, busy, `effectPending`, `climbReady`, deathPending and invulnerable, in that order. `load` reads them back in the same order. The renamed fields have to stay in exactly those slots. `shotReady` goes where `effectPending` was and `bombReady` where `climbReady` was, so existing save data keeps loading the same values. Both ready flags also keep their initial value of true.

Every subclass that calls the old names needs updating: the hero, walker, timed stage, cart, enemy sprite, stage scene and boss. The timed stage only calls the shot reload, and that stays that way. Alongside this I'm clearing up a few nearby misleading names in those same classes. The `savedValue` that stores `computeChaseX` results becomes `chaseX`. The numbered AI choosers become per-sprite names, and the boss's `moveStep` becomes `onBlocked`. Those definitions live elsewhere, so I still need to check that every reference compiles, and that nothing reflects on or string-matches the old method names.

A test should pin down three things. A save/load round trip must produce the same byte layout as before and restore every field. Each reload method must leave the tick alone while ready. While not ready, it must increment the tick, flip to ready exactly when the tick reaches the delay, and reset the tick to zero. Finally, `isOnFirstFrame` must return true only on frame 0.